The websocket request and response models import Gson's SerializedName under the alias NamedAlias. Readers don't recognise it as the standard Gson annotation, and searches for SerializedName usages miss these classes. The ask is to use the annotation under its real name everywhere in the backend models package. JSON key names and serialization behaviour must stay exactly as they are.

In ChartEntryPointsHistoryResponseImpl, the Candle fields (id, to, close, max, min), Message.candles and requestId are mapped with a NamedAlias annotation. NamedAlias is just an import alias for com.google.gson.annotations.SerializedName. Many request and response classes use the same pattern: ActiveTradesResponse, AllAssetsResponse, GetProfileRequest, GetBalancesRequest, GetCandlesToTimestampRequestImpl, CurrencyInfo and others. The alias adds nothing, hides the real annotation from search, and makes each file look like it uses a custom annotation.

The fix is purely mechanical. I drop the "as NamedAlias" import and write SerializedName wherever NamedAlias appears, keeping every key string unchanged ("request_id", "candles", "types_ids", "active_id", and so on). I also keep each use site target as it is: places that use @field: keep it, and places without one stay without. That way bytecode placement, and so Gson's view of the fields, does not change. I'll grep the whole project for any leftover NamedAlias usages so nothing fails to compile. No behaviour changes, so a round-trip test is the right guard. It should deserialize a sample candle-history reply and check the candle values and request_id. It should also serialize GetCandlesToTimestampRequestImpl and check that the emitted JSON keys are the same as before.